In the workshop list, two calls are hard to follow and maintain: the permission check before placing a phone call, and the serialization of the tapped workshop passed to the detail screen. Both go through unclear short-named helpers. They should use the standard AndroidX and Gson APIs, so the adapter reads clearly and matches the other screens, with behaviour unchanged.

Today the call button checks CALL_PHONE through f.g.e.a.a(activity, ...). If that check does not return PERMISSION_GRANTED, it requests the permission with code 55, and otherwise it starts the ACTION_CALL intent. The row click builds an h.c.d.f_2 and calls a(workshop, WorkshopPojo.class) to put the "pojo" extra for ShopDetail. From how these are used, they are probably a self-permission check and a JSON serializer, but the names say nothing. I'll switch to ContextCompat.checkSelfPermission and new Gson().toJson(workshop, WorkshopPojo.class). Those are the calls the other adapters and EmergencyDialog are moving to, and it saves readers from guessing.

I'm using fully qualified names inline, the same way NearbyWorkshopAdapter does, so this fix doesn't depend on how the imports are arranged. Behaviour has to stay the same. There is still no call after the permission is granted, and the request code stays 55. ShopDetail probably parses "pojo" back with Gson, and that still needs a look. A test should check that the extra round-trips into an equal WorkshopPojo, and that the permission-denied path only requests the permission.